The flashlight page misbehaves when it is left. Its SOS blinking keeps flashing the torch after the page's view is gone, and it holds the legacy camera even on newer devices. Leaving the page should stop SOS flashing and free the camera.

Right now FlashlightFragment.initialize always calls openCamera and starts SosBlinkTask on the thread pool. That task loops forever, and onDestroyView neither stops it nor releases the camera. So detaching the page during SOS keeps posting flashes to a dead view. On API 23 and up the torch is switched by camera id, and that probably fails while the legacy camera is held. My plan is to open the legacy camera only below M, keep the task so onDestroyView can cancel it, release the camera there, and have the loop and onProgressUpdate check isCancelled. sosRunning gets @Volatile because another thread reads it.

To test this, the test shadows need a DeviceCamera shadow of android.hardware.Camera. It counts open against release in a reset-able `held`, so one test can assert no camera is held on newer APIs. Another test can detach the page mid-SOS and check that the torch state stops changing. I also make the geocoder shadow return null when its addresses are null, instead of throwing.